The bean introspection for the SuppressionSummary builder declares its dispatch target and its instantiateInternal result as plain Object. The sibling builder introspections in the email model are being typed to their concrete Builder. This one should match them, so the generated classes stay consistent and type-checked.

Right now dispatch(int index, Object target, Object[] arguments) takes an untyped target, and every case casts it back to SuppressionSummary.Builder, starting with the build() call at case 0. instantiateInternal returns Object even though it always constructs a new SuppressionSummary.Builder. The other introspections, such as the ChangeEmailDomainCompartmentDetails, DkimCollection and CreateDkimDetails builders, are moving to the concrete Builder type in both signatures. That means the base introspection class probably now expects the typed form, and leaving this one untyped would make it the odd one out or stop it from overriding correctly.

I'll narrow the target parameter to SuppressionSummary.Builder and make instantiateInternal return SuppressionSummary.Builder. The existing casts inside the switch become redundant but stay harmless, so I'm leaving them alone to keep the edit small. dispatch itself still returns Object, because the invoked methods return different types. I should also check whether this class overrides instantiate(). If it does, it probably needs the same typed return, as DkimCollection's does. A compile of the module, plus a deserialization round-trip of a SuppressionSummary, would confirm that the overrides still bind.